When the message open in the SMS read window is the last one in its folder and gets moved to the trash, the window keeps showing its old text. It should go blank, so nobody takes a message that is already gone for one still in the folder.

SMSReadWindow stores the message it was handed. When that message is null it returns early without touching the three text fields it fills. So after deleting the only message in a folder, the window probably gets told there is nothing more to show, and it still displays the stale sender, body and field 3 from before. The fix that fits best is to clear fields 1, 2 and 3 in that null branch before returning. Closing the window instead would work too, but it would change how navigation behaves elsewhere, so blanking the fields is the smaller change.

For the test, I extend SMSJobsTest's folder sequence. It sends one message to 5550210 with body "Only one", dismisses the alert, opens it from Sent and moves it to the trash with menu 8. It then checks that Sent is empty and that descendant 3 of the read window reads as an empty string. Last, it backs out so the Trash checks that follow still start from the same place.